The Home screen tests cover only a few flows. Newer behaviour reachable from Home and its calendar has no UI coverage: recording a thirteenth-month bonus on a December day, recording vacation pay from a calendar day (landing in the primary account and covering a chosen number of pay periods), adding a recurring expense from a day, opening a category's detail from the donut chart and comparing it with its average, and the automatic-reading prompt that should open the system notification-access settings. Each of these needs a regression test so a later change cannot silently break it.

The test class already drives the Home screen against a real backend. It creates a fresh user with `newUser()`, sets content with `HomeScreen(userId)` and uses `waitFor` and `rule.waitUntil` to poll the expense repository until the expected rows appear. The most recent test enters "1000" in the last text field, saves, and waits until the balance amounts come out as 10.0 and 30.0. Amounts are typed in cents, so "50000" should be stored as 500.0. I rely on that convention everywhere.

All but one of the flows I want to cover start from the calendar or the donut. Several of them need an account to exist. The extra-income dialog reports which account the money went into, and the saved row should carry that account's id. So I add a small `banco` helper. It creates a primary "Banco" account through `AccountRepository`, and I need imports for `Account` and `AccountRepository`. A second helper, `openToday`, renders Home and taps the node whose text is today's day of month. That is brittle if the same number also appears elsewhere on screen, but it matches how a user picks a day, and it keeps each test short.

For the décimo I don't go through Home, because today is usually not in December. I render `DayDetailDialog` directly with `today.withMonth(12)`, which puts the same day of month into December. Then I pick "Décimo tercer mes", type the amount into "Monto del décimo" and press "Ya me lo pagaron". The assertion requires a row with source "decimo", amount 500.0 and the bank account's id. Building the whole calendar and navigating to December would be slower and would depend on month-paging UI I don't need here.

For vacation pay I go through `openToday`. I wait for "Entró a: Banco" so I know the primary account has been resolved before I type, and then I type into the last text field. Choosing "2" is the fragile step. Other nodes could also contain the text "2", so I take the last match, which should be the pay-period selector that appears after the input. The check is source "vacaciones", 800.0, `cubrePagos == 2`, and the account id. The recurring-expense test fills name and amount through `STRINGS_ES` labels and confirms with `actionOk`. It then asserts via `RecurringExpenseRepository` that "Agua" is stored at 15.0 on today's day of month.

For the donut, I seed one expense of 30.0 in "Comida" just now and one of 10.0 two months ago. The current month is then all Comida, and it sits above the historical average. I tap the first "$30.00" node after scrolling to it and expect "100% de tu gasto" and "más que tu promedio". Whether the average really comes out below 30 depends on how the averaging window is computed, which still needs a look; the 10.0 entry from two months back is meant to pull it down. Taking `onFirst` matters, because the amount may show both in the summary and in the legend.

The last test taps "Dar acceso" and checks through Robolectric's `shadowOf(app).nextStartedActivity` that the started intent's action is "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS". That pins the deep link to the detail screen rather than the generic listener list. `ApplicationProvider`, `Application`, `shadowOf` and `assertEquals` need to be imported if they aren't already, so I'll check the existing import block. Every test uses a fresh user so that the assertions on repository contents stay isolated from one another.